The view holder constructor in FileGroupHeadAdapter binds its child views through locals named findViewById2 through findViewById6. The numbered names say nothing about which view each holds, so the binding code is hard to read and review. Each local should instead be named for the view it holds. Behaviour must stay exactly the same.

The holder's constructor looks up each child view by id and stores it in a field, casting all but the bottom line: the title label, size label, three-state view, checkbox container, arrow image and bottom line. The first lookup uses findViewById. The rest use findViewById2 through findViewById6. Those names echo the method being called, not the view being stored, so a reader has to match each number to its id by hand. Similar numbered locals in other activities are being cleaned up in the same way, so I want to keep the naming consistent. I'll use sizeView, stateView, checkboxView, arrowView and lineView.

I'm keeping the local-then-cast shape instead of folding each lookup straight into the field assignment. Keeping it leaves the edit a pure rename, and it matches how the sibling classes are being handled. The ids, casts, field assignments and order stay unchanged, and the first findViewById local stays as it is. No new test is needed. A test that inflates this holder and checks its fields are non-null would not pin that the renamed bindings point at the same ids.